The feature view model still takes its request factory from the old standalone FulongTask class. The unlock repository and the sign-up agent now get their task factory and wrapping from the shared Task class. The feature view model should accept and use that same factory type, so that the code builds again and callers can pass one factory everywhere.

Today FeatureViewModel imports com.galsario.remote.task.FulongTask. It stores a nullable FulongTask.FulongTaskFactory in requestFactory and exposes setRequestFactory with that type. The refresh path copies the factory into a local and returns the current features when pendingRequest is set or the factory is null. Elsewhere the factory now lives at Task.FulongTaskWrapper.FulongTaskFactory: UnlockViewModelFactory and FulongUnlockRepository build and accept it there, and SignUpAgentImpl wraps tasks through Task.FulongTaskWrapper.wrap. FeatureViewModel is the odd one out and probably no longer compiles.

I will switch the import to com.galsario.remote.Task and retype the field, the local in the refresh method, and the setRequestFactory parameter. The null checks, the early return on pendingRequest and the chained return of this stay as they are. pendingRequest is still declared as FulongTask<FulongFeaturesJson>, and once the import goes, that name needs a look to confirm it still resolves. Wherever the app calls setRequestFactory, it probably has to pass the new factory type. A test should check that a factory set through setRequestFactory starts exactly one request, and that no request starts while one is pending or when no factory is set.